The custom background panel misbehaves around its 10-image limit. With 10 custom backgrounds saved, the panel still accepts an 11th, even though the toast says the maximum is 10. Once the list holds 11, deleting any of them fails with "删除失败!". After adding a custom background, the panel does not mark the new tile as selected. A custom image that can't be decoded crashes the grid while it logs. Deleting should work at any count, adding should stop at 10, and the new background should show as selected.

In addCustomBg the guard rejects only when customBgPaths is null or customBgPaths.size() is 11 or more. So with 10 entries it still adds one, although the toast says at most 10 are allowed. deleteCustomBg has a matching check: it fails when the size is at least 11 or the index is out of range. Together, a user can reach 11 items and is then blocked from deleting any of them, which is the worst outcome. The delete path also reads customBgPaths.get(index) before its null check, so that null check does nothing. I'm changing the add limit to 10 so it matches the message. I'm reducing the delete guard to just the bounds check. A size cap has no business blocking deletion, since deleting only shrinks the list.

The selection bug comes from how the item is stored. addCustomBg copies the image to customPath and inserts that copy at the front of customBgPaths, but it sets selectedBg to the source path. The selection state then points at a string that isn't in the list, so the new tile probably never highlights. I'm setting selectedBg to customPath. I'm leaving listener.onCustomBgSelected(path) as it is for now. Whether the listener should get the copy instead still needs a look at its consumers.

In the adapter, ImageDecodeUtil.decodeSampledBitmap can return null for a missing or corrupt file. The two Log.i calls dereference the bitmap and would throw. I'm guarding both logs. setImageBitmap(null) just leaves the cell empty, which is acceptable.

Tests should check four things. With 10 items, an add is rejected. With 10 items, delete still works. After an add, selectedBg equals the copied path. A cell whose file can't be decoded renders without crashing.